In the Tornado object, the broadcast receiver and the service connection use placeholder parameter names such as p0 and p1. Readers have to work out from context that p1 is the Intent in onReceive, or the IBinder in onServiceConnected. The same cleanup is happening in other files, where names like l1, width2 and game1 are being replaced. These callbacks should use descriptive parameter names that match the Android framework signatures. Behavior must stay exactly the same, including how missing or non-numeric extras are handled.

Right now broadcastReceiver.onReceive takes (p0: Context?, p1: Intent?) and switches on p1?.action. The DATA_LOSS, DATA_LATENCY and DATA_OPTIMIZERATE branches each check p1 for null, read a string extra from it, and update TrdRuntime only when toLongOrNull succeeds. serviceConnection's onServiceDisconnected takes p0, and onServiceConnected takes p0 and p1, passing p1 to ITrdVpnInterface.Stub.asInterface. The code works. The names just hide what each value is, and each of the three data branches repeats p1.

I'll rename the parameters to context and intent in onReceive, and to name and service in the two ServiceConnection callbacks, following the framework's own parameter names. Kotlin only warns when an override's parameter names differ from the supertype's. Even so, matching them keeps named-argument calls and IDE hints consistent. Renaming the parameters is less churn than adding a local alias and keeps each branch's null check where it is. I'll leave the redundant `intent != null` checks and the `var tmp` locals alone. Tidying them could look like a behavior change in a pass that is meant to be a rename only. The START_OK handling and the other branches stay as they are.

No public API changes, so callers elsewhere need nothing. The matching renames in TrdVpnService.Service.protect and the Java files are separate edits that go in alongside this one. The main risk is missing an occurrence of p1 inside a branch, and the compiler would catch that. A regression test should check that a DATA_LATENCY broadcast with a numeric extra updates TrdRuntime.latency, and that a missing or non-numeric extra leaves the previous value unchanged. It should also check that onServiceConnected still sets trdVpnInterface from the binder and onServiceDisconnected clears it.